In the documents grid's select mode, a user can keep picking documents to share with no cap on their combined size. A large batch can be too big to send. Once the selected files would add up to more than 30 MB, the next pick should be refused with a clear message, and the earlier selection should stay as it was.

Today, tapping a document in select mode adds it to the share selection and updates the label on text_select with the doc_share_selected count. As far as I can tell, nothing checks file sizes on that path, so any number of files can pile up. The fix belongs in the tap handler. Before adding a file, I sum the lengths of the files already selected plus the candidate. If the sum goes over 30 MB, I show the usual dialog with a new doc_share_limit_30m message in dialog_message and leave the selection and its label unchanged. I'd rather check at selection time than when sharing, because the user learns right away which file breaks the limit.

Edge cases: exactly 30 MB should still be allowed, so the comparison must be strictly greater-than. A tap that deselects a file must never be refused. The new string resource is needed. The test builds a 20 MB PDF and a 12 MB PPTX, 32 MB together. It picks the first, then checks that the second brings up the refusal dialog and that the count stays at 1.